LocationLabelTask no longer builds against the current code around it. The event bus now lives in a different package. The database manager and DAO are reached through differently named accessors. The location entity's latitude, longitude and id come through as nullable. The base task class has no run() for it to override. The task should build again and behave exactly as before: retry the lookup, store any non-null label, otherwise mark the row's access count, and log the outcome.

Right now the task calls run() as an override, imports EventBus2 from the old event package, and reaches storage through database and locationDao(). It also passes lat, lon and id straight through as if they were non-null. None of this matches the current APIs. It uses TAG and name, which should come from ZaltaRioTask, so the base class needs a protected TAG and a final getName() that returns getTaskName(). Kotlin then reads that as name. LocationLabelBatchTask has the same run() override and the same database.locationDao() access, so it needs the same fixes.

For the nullable fields, I could widen getLocationLabel and updateAccessCount to accept nulls, or bail out early with an elvis return. I'd rather assert with !!. A location row that reaches labelling should already have coordinates and an id, probably, and widening service signatures would spread the nullability further. If one of them is null anyway, the NPE is thrown inside the existing try. That means the finishing call after the branch is skipped and the exception is only logged, as the comment there already says.

The control flow stays as it is. The loop runs while remaining > 0 and stops at the first non-null label, and a blank label counts as non-null. The label is written both to the entity and through updateLabel, and a notification is posted. updateAccessCount runs only when every attempt returned null. Tests should pin down three things: a blank label is stored, an all-null run calls updateAccessCount with the row's id, and the in-memory label matches the stored one.